The push messaging service has fallen out of step with the code it depends on. It probably no longer compiles against the current settings repository, the MedicineChest view model and the NotificationData model. The MedicineChest opt-out check should read the user's feature-suppression preference rather than general settings, so suppressed users get no refill or MedicineChest pushes. An incoming MedicineChest push should reset the screen's dialog and first-load state, and bell notification payloads should fill the model's current field names.

Today the service decides whether to drop a MedicineChest or MedicineChest_Refill push by checking settingsRepository.getSettings().medicineChest == 1. The suppression flag probably lives on the feature-suppression object, so I switch to getFeatureSuppression().medicineChest and keep the comparison with 1 and the rest of the condition as they are. Both notification type strings still match case-insensitively. A suppressed user should still get a null builder and no notification, and a non-suppressed user should fall through to the other branches as before.

When a MedicineChest push builds its intent, the code resets static state before the user taps anything. The existing comment says the resets run when the message arrives rather than when the notification is tapped, so I leave the timing alone. The reset targets need to change. The flag that should be cleared is the view model's dialogLiveData, not drugListLiveData. Instead of turning off DiffCallback globally, the view model's own isFirstLoad flag is set to false, next to the existing isFirstRefresh = true. That removes the DiffCallback import. I need to check that dialogLiveData and isFirstLoad exist as mutable statics on MedicineChestViewModel, and that the screen reads them the way these values expect. The shared PendingIntent with request code 0 stays as it is.

In the bell-notification parsing, NotificationData's named arguments are renamed to match the model: notificationLogId, subject, read and active. The other fields keep their names. Tests should cover two things. A MedicineChest push is dropped only when feature suppression is 1. The parsed payload should map each key onto the renamed fields.